The class that builds the lazy list contents for the video screen, the You list, the offline grid, the playlists screen and the YouTube playlist removal has an unclear name made of `$` signs that has to be wrapped in backticks. Give it a readable name across the project, with no change in behaviour.

In the video screen, the queue and the related videos come from constructing `YouScreenKt$$ExternalSyntheticLambda0` with np, queue, index, actions and onClose. The result is cast and passed to VideoListContent together with the details lambda. The name says nothing about what the class does, it needs backticks at every use, and comments in several screens and tests refer to it by that name. I am renaming it to ScreenLazyContents and keeping the constructor slots, the classId dispatch and the case numbers exactly as they are. Only the identifier changes.

Every call site has to follow: the video screen, OfflineList, PlaylistsScreen, YtPlaylistScreen and VideoListTest. The comments and doc strings that cite cases 0, 6, 7, 8 and the else branch need the new name too. The helper file that lists what the class calls should also drop the old file reference. Nearby, the item-key helper HomeScreenLambda20 becomes listItemKey, and its caller should be checked. VideoListTest should still find "Warteschlange · 2/2" and "Ähnliche Videos" after the rename.